When a request fails with an unauthorized-style error, the app shows "Unauhtorized Request" and logs the user out, but the stored preferences, including the "sentTokenToServer" flag, are never actually cleared or persisted. After logout, stale preference state survives. It should be reset on those error paths.

In the VolleyVendorClient error handler, the two branches that show "Unauhtorized Request" call sharedPreferences.edit().putBoolean("sentTokenToServer", false).clear() and then session.logoutUser(). The Editor chain is never committed. Without apply() or commit(), the queued put and clear are discarded, so nothing in the preferences changes. The same pattern appears in VolleySearchClient's handlers, including the ServerError and AuthFailureError branches there. Those need the same fix, or the bug stays on one path.

Appending apply() to each chain is the minimal fix. It writes asynchronously, which is fine on the main thread where these Volley callbacks probably run. commit() would block, and its return value is not used anyway. Note that clear() wipes every key in that file, and Android runs clear before puts when the edit is applied. So the net result is a file holding only sentTokenToServer set to false, not an empty file. Whether session.logoutUser() reads those preferences afterward still needs a look. A test should trigger each error branch and then assert that the preferences file holds only sentTokenToServer set to false.